Analytics calls in the guest detail screen, and elsewhere in the app, pass custom dimension slots as bare numbers like 84. This is hard to read and easy to get wrong. I want these slots referenced by a shared, named definition, so the dimension each call targets is clear and defined in one place.

Right now GuestDetailActivity builds a customVar map and, only when orderSummaryParams.merchantId is non-null, puts the merchant id under key 84 before calling trackScreen for "guest details". The comment above it even has to explain that 84 means the merchant id. The same literal appears in RoomSelectionActivity's screen and event tracking, and FiltersActivity also uses 22 and 148. If a slot number ever changes, every copy has to be found by hand.

I'll use the named entries under MixpanelConstant.CustomDimensionConstants: MERCHANT_ID_HIT here, and SCREEN_LABEL and CD_LIST_NAME in FiltersActivity. I'm using the shared constants rather than a local field per activity so there is one source of truth. I still need to confirm that MERCHANT_ID_HIT really equals 84 (and the others 22 and 148) so the analytics output doesn't change. The null check, screen name and tracker call stay the same, so a test only needs to assert that the map key still resolves to the same slot.